The static launcher helpers that open screens take their calling Activity or Context as a parameter named `paramAct`. The name is unclear and doesn't say what the argument is. The parameters should have plain names that match their types, so callers and readers understand them at a glance. Behaviour must stay exactly the same.

In ImageGridActivity, `startImageGridAct` takes the calling Activity as `paramAct`. It builds an Intent from that Activity, puts `imageList` and `items` in as Serializable extras, and calls `startActivityForResult` with the given request code. The same naming shows up in the bucket list launcher and in the coupon presenters. In one of those the parameter is really a Context, so `paramAct` is misleading there too. I'll rename each parameter after its type, `activity` or `context`, so the name describes what is passed.

This is a local rename only. The signature stays positional, so callers don't change, and the intent keys and casts stay the same. The javadoc `@param` tags in the presenters have to follow the new names so the docs stay in sync. A test should just confirm that the launched intent still targets the right class and carries the same extras and request code. Other launchers in the project probably use `paramAct` too and still need a look.